When a level is reset, its objects are meant to go back to their pools before the next level loads. Today the reset recycles lists named after old element kinds: nodes, boards, switches, knobs, sources, sinks, resistors. These do not match the circuit element lists the level now holds. Reset should recycle exactly the lists the level actually keeps, so that no pooled object is missed or left stale.

The reset in GameActivity clears `started` and `solved`, then calls `ObjectPool.recycleAll` on `level.nodes`, `boards`, `switches`, `transporters`, `knobs`, `sources`, `sinks`, `wires`, `resistors`, `bulbs` and `electrons`. Elsewhere the circuit data is being aligned to real element names. `CircuitData` drops the shifted `anodes`/`bulbs`/`ventilators` fields in favour of `bulbs`, `ventilators` and `mirrorWorldActivators`, and `CircuitView` now reads `cathodes`, `wires`, `bulbs`, `ventilators`, `mirrorWorldActivators`, `routers`, `transistors`, `diodes`, `collectors` and `transporters`. So the level is probably exposing those same names. I point the recycle calls at that set, keep `electrons`, and drop the old names.

The order of recycling shouldn't matter, because each call only returns objects to their own pool. The null check on `level.electronSystems` stays, since the map can be null before any level has loaded. I still need to confirm that the level class declares every one of these fields and that each holds a pooled type. A test should reset a loaded level and check that every list's objects are back in their pools before the loader draws new ones.